The struct serializers call JceOutputStream through opaque one-letter methods, `a(...)` and `b()`, so it is hard to tell which call opens a write, which writes a tagged field, and which closes it. The write path should read clearly in GoldHisExchReq and every other struct.

GoldHisExchReq.writeTo first passes _jce_double_precision_ to `_os.a`. It then calls the same `a` overloads for reqComm, pNum, curPage, sDate and eDate with tags 0 through 4, and finishes with `_os.b()`. Because the opening call and the field writes share the name `a`, the bracketing structure described in the existing comment is not visible in the calls themselves. I want the stream's calls to say what they do: begin with the precision flag, write each tagged field, then end.

The output stream's methods get descriptive names, beginWrite, write and endWrite, and every struct that serializes through it moves over at the same time. That includes the other Gold requests, the Rsp and list types, and CommonHeader. Any caller still using `a` or `b` would stop compiling, so the remaining files need to be checked too. Call order, tags and the presence or absence of null guards stay exactly as they are. A test should serialize a populated GoldHisExchReq and confirm the bytes are unchanged.